When a row in a project's file list is reused for a different file, it still shows the first file's title, release type, download count and publish date. Each row should always display the file it currently holds. Otherwise lists that update or reorder show wrong and stale details.

In ItemDetails, the release type, title, download count and published date are each read through remember with no key. The first composition captures them, and they never update while the composable stays at the same position in the composition. So a recomposition with a new mod keeps the old values. The existing comment even says this. The smallest correct fix is to key each remember on mod, so a new mod object recomputes all four. I could drop remember and read mod's fields directly, since they are cheap property reads. Keying on mod keeps the current structure and only recomputes when the mod actually changes. Equal mods under equals would keep cached values, but those values are the same anyway.

The test should compose ItemDetails from mutable state holding one InstalledMod and check that its title appears. It should then swap in a different InstalledMod, flush recomposition, and check that the new title appears. The test sits in ModDownloadTest. It needs Modifier.Companion and Kotlin's Unit for the lambdas, and it disposes the composition in a finally block.